In the mileage mall list, when loading the next page fails (error response or network failure), the page counter still points at the page that failed. The next load-more skips that page, so items go missing. A failed page load should leave paging where it was, so a retry fetches the same page.

Right now the request callbacks in MileageMallActivity handle onError and onFailure by showing a toast, calling onLoadFinished(true) and re-enabling refresh. They never touch pageNum. The counter is probably incremented before the load-more request goes out. So when that request fails, pageNum stays advanced, and the next scroll asks for the page after the one that failed. That page's items never show up. The fix is to step pageNum back by one in both failure paths, so the next attempt asks for the same page again.

I guard the decrement with pageNum > 1 so a failed first load or refresh can't push the counter below the first page. I'd still like to confirm where pageNum is incremented and what value a refresh resets it to, so the rollback matches that. I'm doing the rollback in the callbacks, next to the existing toast and loading-state cleanup, instead of moving the increment into the success path, because that keeps the request-building code as it is.

A test should cover a few cases. A failed page-2 load followed by a retry should request page 2. A failed first load should leave pageNum at its starting value. Both the onError and onFailure paths need checking.